The special-change notice presenter names its parameters after an older backend. It uses names like oid, zjlx, jgmc, jglxr, businessId and queryType/keyWord. The contract interface uses yet another set of names for the same slots, such as rectifyBtn, deadline, pictureId and provinceCode. None of these match the fields the current server actually expects. Every argument is a plain String passed by position, so anyone calling or maintaining these methods has to guess what goes where, and values can easily land in the wrong field. The parameter names should describe the current server fields, and they should agree from the contract down to the network helper.

The presenter has four methods: phoneUpload, sendRectifyNotification, deleteCheckProblem and getRectifyList. Each reads the token and user code from the current account. Each then forwards its String arguments positionally to the matching mRetrofitHelper call. sendRectifyNotification takes seven strings called oid, zjlx, jgmc, jglxr, jglxdh, wclx and clsx. deleteCheckProblem takes oid. getRectifyList takes queryType, keyWord and extern, and forwards only the first two. The contract declares the same methods with unrelated names: provinceCode/cityCode/countyCode, rectifyBtn…recordId, and problemId. Java doesn't care about parameter names across an override, so this compiles. It tells a reader nothing true, though.

The underlying problem is that every slot is an untyped String, so the only record of what a position means is its name. When names disagree between the contract, the presenter and the helper, mistakes in argument order become invisible. I want one vocabulary taken from the server fields. For notifications that is rectifyLimitTime, rectifyUserCode, rectifyOpinion, checkTemplateId, checkedOrgCode, checkUserImg and checkedUserImg. Uploads use module, deletion uses scoreId, and the list uses checkedOrgCode and checkTemplateId.

I could wrap each call's arguments in a request object, since RetrofitHelper already builds Po classes internally. That would ripple through every view caller, though. Renaming keeps the positional shape and the call sites untouched, and it fixes the readability problem now. The one rule is that I rename in place and never reorder. The value that arrives in the first slot today must still arrive in the first slot, or I'd silently change what gets sent.

A few loose ends remain. getRectifyList's third parameter, extern, is still never forwarded, and the contract still calls that slot countyCode. I leave both as they are for now, since neither is one of the fields being renamed here. The same renaming has to happen in the contract, in RetrofitHelper, and in the handle presenter, which shares phoneUpload. The views that call these methods still need a look to confirm that the values they pass line up with the new names. If a caller was already passing values under the old meaning, the names alone won't fix it.

A test should mock RetrofitHelper and check that each presenter method forwards its arguments in the same order, after the token and user code. It should also check that getRectifyList forwards only its first two arguments. Ideally a further check confirms that the JSON body built for sendRectifyNotification puts each value under the field its parameter now claims.